On the post-payment screen for group-buy and free-group orders, the share button in the groupon popup sometimes does nothing. This happens when the share copywriting list has not been loaded yet. The popup closes while the list is still being fetched, the groupon state is wiped on dismiss, and by the time the copy arrives there is nothing left to share. Opening the popup again can also leave an older popup and its countdown running, and leaving the activity while the popup is open can leak its window. Sharing should work reliably on the first tap, and the popup's lifecycle should be clean.

The share click handler in initPop has two paths. If GrouponHelper's type is 3 and ShareHelper's goods title list is empty, it calls mViewModel.getCopywritingList(2). For type 4 with an empty free title list, it calls getCopywritingList(1). Otherwise it shares directly. The popup's dismiss listener restores the window alpha and calls GrouponHelper.getInstance().clear() every time. The copywriting observer later reads GrouponHelper's type to choose between share() and shareYy(). So if the popup is dismissed between the request and the response, the type is probably already cleared and neither branch runs.

I don't want to drop the clear from dismiss entirely, because normal closes should still reset the helper. Instead I'll track a pending-share state. The share click sets it right before requesting copywriting. The dismiss listener then skips the clear while a share is pending. The observer performs the share and, if the flag was set, resets it and clears GrouponHelper itself. Doing the reset after share()/shareYy() keeps the type readable during the share call. onDestroy still clears the helper unconditionally, so a response that never arrives doesn't leave stale state past the activity.

initPop also needs to be safe to call again. Before building a new popup, I'll cancel and null any existing mCountDownTimer and dismiss any existing mPopupWindow. Its dismiss listener has to be detached first. Otherwise tearing down the old popup would run that listener, clearing GrouponHelper and nulling bind just as the new one is being set up. In onDestroy I'll dismiss a showing popup before super.onDestroy() so its window isn't leaked. That dismiss does run the listener, which is harmless because the helper is cleared right after anyway.

There is one edge case. The flag only resets when copywriting data comes back, so a failed request leaves it true until the next success or destroy. I should check how the view model reports errors. Tests should cover the following: a share tapped with an empty title list still shares correctly for types 3 and 4 after the popup is dismissed. GrouponHelper is cleared after that share. A plain dismiss without sharing still clears it. Calling initPop twice leaves only one timer running.